The field names around the main MIDlet and the game canvas do not match what they hold, and that makes the code hard to follow and easy to misuse. The `ScoreBoard` field is named as if it were a settings store. A static value of 20 is named as a delay but is used as a tile width in pixel offsets. Two game flags are named so that the one meaning "the whole game is over" reads like a level flag, and the one meaning "this level was lost" reads like "game over". The bonus-level exit choice is named after a boss. The game canvas's board image uses the same name as the MIDlet's screen buffer. The title canvas field is just called "canvas". I want each name to say what it holds, with no change in behaviour.

Right now `MainMidlet` keeps a `TitleCanvas` in a field called `canvas`, even though it also holds `gameCanvas` and `menuCanvas`. So `this.canvas.keyPressed(-6)` under `selectCommand`, and the timer's repaint and `serviceRepaints` in mode 1, don't tell me which screen they act on. The public `settingsStore` field is typed `ScoreBoard`, and `destroyApp` calls `saveProgress` on it with level, lives and score. The tests also read high scores and `level` through it. Nothing about it is "settings".

The static `tickDelay` is set to 20 in the static block. The name suggests timing, but the one use I can point to is in `BombGameCanvas`, which subtracts `10 * tickDelay` from an x position so that `blocksImage` lines up under a 20-pixel clip. That is a tile width in a sprite strip, not a delay. I'll rename it to say that. I'll leave its value and its non-final static form alone, because I'm not changing behaviour and other code may still write to it. That needs a look.

The flags are the worst case. The comment on `levelEnded` says it records whether the game is over, won or lost. The comment on `levelOver` says it is set when the current level was lost. The names are close to swapped. In `commandAction` the options, ok and resume commands are ignored when either flag is set, and the comment there repeats the misleading wording. I'll rename them to `gameEnded` and `levelLost` and reword that comment to match. The conditions themselves stay the same. `bossTarget` picks which of the three exit tiles in the bonus level is correct, so `bonusExit` fits better. In `BombGameCanvas`, the static `offscreenGraphics`/`offscreenImage` pair holds the board built by `drawBoard`. Meanwhile paint draws into `MainMidlet.offscreenGraphics`, the real screen buffer. Two fields with the same name on different classes invite mistakes, so the board pair becomes `boardGraphics`/`boardImage`, and its doc comment is updated to match.

I could keep the names and just add comments, but the flags are read in several classes and in tests. A comment at the declaration doesn't help someone reading `!BombGameCanvas.levelEnded` far away, so renaming is the real fix. I'm also keeping this to names only. I won't merge the two flags or touch `repaintInterval`'s zero-outside-mode-1 behaviour, because those would be behaviour changes.

Every reference has to move together, because these are statics and public fields used across classes. That means `BombGameCanvas`, the sprite classes that probably check the game-ended flag in `advance`, `SpriteUpdater`, and the tests in `RulesTest` and `PlayTest`, which set and wait on these flags and read `midlet.settingsStore`. The renamed title canvas field is reached as `MainMidlet.this.` from inside the timer task, so that path must change too. Anything reached by reflection or by string would not be caught by the compiler, so I should search for the old names as text.

For tests, the existing suites are the check. Nothing should change in what they assert: the five-row high-score ordering, a hero and fireballs that return 1 from `advance` once the game has ended, the sprite list emptying when the game ends, lives going to 0 and `frameCounter` becoming 1500 on a lost level, and the wrong bonus exit sending the hero back. They should pass unchanged except for the names they use. Passing them under the new names pins down that nothing else moved.